The generated Gson adapters, Profile's among them, use a reader and a writer whose names say they deal in field names. They actually deal in integer ids: the reader hands back an int for each member, and the writer emits a member key from an id. Anyone reading the adapters is misled, and the marker interface the adapters implement differs from one adapter to the next. I want the reader, the writer, their methods and the shared adapter interface renamed consistently in every adapter. The JSON written and read must not change at all.

Today ProfileTypeAdapter holds a FieldNameReader in `$control` and a NameWriter in `$nameWriter`, and implements JsonAdapterMarker. In write, every member goes out through `control.writeName(out, id)`, for example 2178 for birthdate and 1752 for id. In read, the loop calls `control.readFieldName(in)`, gets back an int and switches on it. The names say "name", but what passes through both calls is an integer id. The class comment already has to explain this, and it has to warn that the same field uses different ids on write and read (1752 against 1043 for id).

Part of the problem is inconsistency. Profile, Utils and NutrientsItem implement JsonAdapterMarker. DeviceProperties implements BoundAdapter and gets adapters from `AdapterProvider.adapterFor` instead of the factory the other adapters use. I am moving all of them to one vocabulary. The reader becomes FieldIdReader with `readFieldId`, and the writer becomes JsonKeyWriter with `writeFieldName`. Every adapter implements the same interface, CallbackRegistry2. That name is unclear to me, but it is the shared type the adapters are meant to agree on. In DeviceProperties the lookup also becomes `TypeAdapterResolver.getAdapter`. In Profile, `DetailDisplayMultiItemListFactory.createAdapter` stays where it is.

I could keep the old types and add deprecated aliases that forward to the new ones. That would leave two names for one thing, and the adapters are the only callers I know of. A straight rename is cleaner. I am deliberately leaving the private field names `$control` and `$nameWriter`, and the local `control` in write, alone. That keeps this change to a type and method rename and avoids touching every statement twice. The Javadoc on ProfileTypeAdapter names the reader and writer types, so it has to be updated too, or it will point at types that no longer exist.

The main thing that must not move is the ids. Every `writeFieldName` call has to carry exactly the integer its `writeName` call carried: 2178, 6311, 2376, 2436, 546, 5810, 2162, 1752, 2895, 1460, 6585, 338, 1123, 6050, 1834, 2179, 5486 and 4520. On read, the switch cases keyed on ids such as 1043 stay as they are. The `(Object) model != model.x` guards also stay. As the comments say, they pass for any value other than the model itself, so nulls are still written as JSON null. Unknown ids on read still reach the default branch and are skipped.

Beyond the four adapters I am aware of, the old interfaces themselves have to be renamed or replaced. So do their implementations, and whatever factory constructs these adapters with a reader and a writer. That factory probably passes the old types and still needs a look, and so do any other generated adapters that are not in front of me. A leftover JsonAdapterMarker or BoundAdapter check somewhere would quietly stop matching once the adapters implement CallbackRegistry2. That registration path also needs checking.

A test should serialize a fully populated Profile, and one with null strings and objects, before and after the change. The output must be identical, with id under 1752 and the null members present as JSON null. Reading back should map id 1043 to `id` and skip an unknown member. The same round trip for NutrientsItem, Utils and User (through DeviceProperties) would show that the renamed reader and writer are wired into every adapter.